The player's control click listener still uses the old application API. It logs the rate-button tap through a per-instance log call, reads season descriptions from an info list by its old name and text field, and toggles the fullscreen controls through a generic buttons-visibility method. The application class and the player fragment now expose the event tracker, the season list and the secondary-controls visibility under different names. This listener has to follow those names so the project builds again, with the same behaviour: the rate event is still logged, the season dialogs show the same entries, and fullscreen still shows or hides the same controls.

Today the listener logs "btn_rate" through MyApp.instance().logEvent. The two season-info dialogs take their message from MyApp.infoList at index 1 and index 5, reading its text field. Entering and leaving fullscreen calls fragment.setButtonsVisibility with VISIBLE or INVISIBLE. The application now keeps its shared state in a companion object: a lateinit tracker whose trackEvent sends the name to the measurement service, and a nullable SEASONS list of EpisodeInfo whose text is read with description. The Java sibling listener already reads MyApp.SEASONS and getDescription, so this Kotlin listener is the part that is out of step.

The fix is a rename at each call site. Logging becomes MyApp.tracker.trackEvent("btn_rate"). The dialogs read MyApp.SEASONS!![1].description and MyApp.SEASONS!![5].description, and the visibility calls become fragment.setSecondaryButtonsVisibility. I keep the !! and the fixed indices, so the comments stay accurate: the dialogs still throw if SEASONS is null or too short. I keep the INVISIBLE value in windowed mode because the comment there says it holds the controls' space. I could add a compatibility shim on MyApp with the old names instead, but the sibling listeners have already moved to the new names, so a shim would only keep the old API alive.

A few other things need a look. The player fragment probably has to provide setSecondaryButtonsVisibility; I should confirm it exists and covers the same views the old method did. Because tracker is lateinit, it must be set in onCreate before any click can happen, and it is. Tests should check three things. The rate tap logs "btn_rate" through the tracker. The two season dialogs show the descriptions at positions 1 and 5 of SEASONS. Toggling fullscreen sets the secondary controls to VISIBLE and then back to INVISIBLE.